FormOptionsBinding and the other view binding classes do not refer to the standard AndroidX types. They implement `l2.ViewBinding`, call `l2.ViewBindings.findChildViewById`, and use `c.NonNull` and `c.Nullable`. Those package names are unclear, and nothing in them is the real view binding library or the AndroidX nullness annotations. The classes should implement the AndroidX view binding interface and carry the AndroidX annotations, so they build against the project's normal dependencies. Lint and Kotlin callers should see the nullness, and callers can treat them as ordinary view bindings. Their runtime behaviour must stay exactly the same.

Right now FormOptionsBinding declares `implements l2.ViewBinding`. It marks every field, constructor parameter and factory method with `@c.NonNull`, and marks the `parent` argument of the three-argument `inflate` with `@c.Nullable`. Each child in `bind` is found through `l2.ViewBindings.findChildViewById(rootView, id)`. The lookups are chained null checks in field order. The first miss stops the search, and the code throws a NullPointerException built from "Missing required view with ID: " plus the missing ID's name. `getRoot` is an `@Override` that returns the LinearLayout root. All of this logic is fine. The problem is only the types it points at. It is unclear what `l2` and `c` are, and they are not the AndroidX view binding library or `androidx.annotation`. So the class is not a `androidx.viewbinding.ViewBinding`, and tools that read AndroidX nullness annotations see nothing.

I will swap each of those references for its AndroidX counterpart. That means `androidx.viewbinding.ViewBinding` for the interface, `androidx.viewbinding.ViewBindings.findChildViewById` for the lookups, and `androidx.annotation.NonNull` and `androidx.annotation.Nullable` for the annotations. The existing code writes these names fully qualified instead of importing them, so I keep that form. The change stays a mechanical one-for-one swap and leaves the import block alone. It also cannot collide with anything already imported there. One other route is to keep the odd names and provide small `l2` and `c` packages that forward to AndroidX. I reject that because it keeps a private copy of the interface. Lint and the Kotlin compiler would still not treat `c.NonNull` as a nullness annotation. And `instanceof` checks against the real ViewBinding would still fail.

Behaviour must not move. The lookup order and the IDs stay as they are, including `labelOne` on `R.id.label` and `labelTwo` on `R.id.hint`, so SwitchFieldBinding can share those IDs. The casts stay too, so a view of the wrong class still throws ClassCastException rather than the missing-view error. The exception text and the `inflate` path stay the same, inflating with attachToRoot false and then attaching when asked. I still need to check one thing: the AndroidX `findChildViewById` takes a View and an int and returns a nullable View, the same as the calls expect. `@Override` on `getRoot` only compiles if the new interface declares `getRoot`. Returning a LinearLayout should be a valid covariant override of a View-returning method.

This is not a one-file job. SwitchFieldBinding, RadioSettingsBinding2 and LabelItemBinding2 use the same `l2` and `c` references and need the same swap. There are probably more binding classes like them, so I will search the whole source tree for `l2.` and `c.` annotation uses and leave none behind. The module's build setup also needs a look, to confirm it depends on the view binding and annotation artifacts. If it does not, the new names will not resolve.

The annotations have no runtime effect, so their change matters only to tools. Still, the annotation on `parent` must stay Nullable and not become NonNull. Callers rely on passing null there through the one-argument `inflate`, and a Kotlin caller would otherwise lose that.

A test should bind a complete form_options layout and check that each field holds the expected view, with `labelOne` and `labelTwo` coming from `R.id.label` and `R.id.hint`. It should remove one required child and assert a NullPointerException whose message names only the first missing ID. It should also check that `inflate` with attachToParent true returns a binding whose `getRoot` is the inflated root, now added to the parent. Finally, it should assert that the binding is an instance of `androidx.viewbinding.ViewBinding`, which is the point of the whole change.